The connection-recovery code calls helpers whose names do not say what they do. `updateConnectionState` actually reports a lost connection, and `PcCommandTask` actually performs the login/pairing that yields a new session. Readers misread the reconnect path. These calls should use names that match their real behavior.

In `ConnectionRecoveryLoop`, a failed poll calls `AppScreensKt.updateConnectionState` once, before the retries. That call only surfaces the lost-connection state, so a generic "update" name hides its purpose. Once the retries fail, the loop logs in again with `withContext(Dispatchers.IO, PcCommandTask(...))`. It then checks that `hostState.value` still equals `hostId`, stores `session.token` in `hostState`, and stores `session.status` in `reconnectingState`. That task establishes a session, so calling it a "command task" is misleading. I'm renaming the two symbols to `reportConnectionLost` and `PairDeviceTask` and leaving the arguments, their order and the surrounding logic untouched.

This is a rename and not a wrapper or an alias, so every call site has to move together. That includes `reconnectLoop`, `ConnectionMonitor` and its comment that mentions `updateConnectionState`, plus the other UI renames going out in the same pass. A build that compiles is the main check. An existing reconnect test would probably still pass without edits: on the first failure it should report the loss, and after a re-login it should replace the host id.